The home-screen binding classes such as ViewHomeNewsBinding, PageHomeBinding and ItemWikiBinding each carry their own static inflate and bind helpers. These tie every class to a specific R class and the default binding component. We want these classes reduced to their data holder and accessors, with no per-class inflation entry points.

Right now ViewHomeNewsBinding extends ViewDataBinding, keeps the HomeNewsVModel field and getData(), and also defines static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both hard-code R.layout.view_home_news from com.ixvevex.app.dev.R and call DataBindingUtil.getDefaultComponent(). That import pins the class to one particular R package. Every sibling binding in the home area repeats the same pattern with its own layout ID.

I'm removing both static helpers and the imports only they used: LayoutInflater, ViewGroup, DataBindingUtil and R. View stays imported. The getter and the Bindable field stay as they are. I'm doing this across ViewHomeNewsBinding, ItemWikiBinding, PageHomeBinding, ItemHomeNewBinding, ViewHomeLiveBinding, ViewHomeWikiBinding, ActivityWikiBinding and ItemHomeWikiBinding rather than one at a time.

The risk is callers. Any code that calls ViewHomeNewsBinding.inflate or bind will stop compiling. Those call sites need to be found and moved to DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID, which the other changed files do not handle, since they only strip the same helpers from the sibling bindings. The check I'd rely on is a clean build, followed by confirming each screen still inflates and binds its view model.